The records screen and other composables reach Compose through project-local wrapper classes for modifier materialization and vertical scrolling. Some call sites in other files go through helpers with unclear names instead. This makes the code harder to read. It also hides which library behavior is actually in play, and it leaves several paths to the same thing. The records screen should call the standard Compose APIs directly for materializing modifiers and for vertical scroll with a remembered scroll state. Its layout, padding and scroll behavior must stay exactly the same.

Right now RecordsScreenKt imports materialize.ModifierMaterializer and scroll.Scrolling. The box and column nodes get their modifiers from ModifierMaterializer.materialize(modifier, composer). The scrolling column's modifier comes from Scrolling.verticalScroll applied to the fill-size element padded by 16, with Scrolling.rememberScrollState(composer) and true passed in. These wrappers probably just forward to Compose. I still need to check that, so that changing the call sites does not change behavior. If a wrapper does extra work, such as different defaults or hidden flags, switching would quietly alter scrolling or node modifiers.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.foundation.ScrollKt.verticalScroll / rememberScrollState directly. Every argument stays as it is: the same base modifiers, the same scroll state source, and the same trailing true. I could add more indirection or keep the wrappers and rename them, but neither removes the duplicate path. Calling the library directly is the option that makes each call site readable on its own. Once this file stops using them, both wrapper imports go. The scroll import is added near the other androidx imports.

This is part of a wider cleanup. RecordCardContent gets the same materializeModifier swap. WinningPatternsScreen and HomeScreenKt drop the unclear helpers in favor of ScrollKt, TextUnitKt.getSp, DialogProperties and TextAlign. Before deleting the wrapper classes, I still need to search for any callers that remain. A test should check that the records column still scrolls vertically when content overflows and that the scroll state survives recomposition. It should also check that the 16 padding and the fill-size layout are unchanged, compared in a screenshot or semantics test against the current rendering.